When a subresource of the login page fails to load, such as an image or logo, the account login view reacts as if the page itself had failed and drops or replaces the page the user is on. Only a failure of the main page should affect the login. A broken image should leave the page in place so the user can still sign in.

The login test already checks that navigating to another host is refused and that the WebView keeps the last trusted URL. What it does not cover is the error callback. The login screen's WebViewClient probably handles onReceivedError without checking whether the failing request belongs to the main frame. If so, any failed request, including an image inside the page, is treated as a page failure. I want the handler to act only when the WebResourceRequest reports isForMainFrame, and to ignore subresource errors. That matches how WebView reports errors per request. It is also better than matching on URL patterns, because a failed image can share the page's host and path prefix.

The test should send an error for a non-main-frame request whose URL is the trusted page plus "/logo.png", passing a null error. It should then assert that getLastLoadedUrl still equals the earlier URL. The null error means the handler must not touch the error object before it checks the frame. The test needs imports for Uri, WebResourceRequest and Map. Main-frame failures should keep whatever behaviour the login flow already has there, and that behaviour still needs a look.